Several local variables in the app still use snake_case names, such as the splash screen's icon views, or uninformative ones. They clash with the camelCase Java convention used elsewhere. Rename them to clear camelCase names so the code reads consistently, with no change in behaviour.

In SplashActivity.adjustIconSizes, two local ImageViews are named iv_icon and iv_home_page. The first mirrors its layout id. The second does not match its id, R.id.iv_go_dashcam, and "home page" doesn't describe what it is. The method only sizes the views: the icon gets 160 dp square, and the other view gets 280 by 50 dp, both converted to pixels through DensityUtils.dpToPx. I'll call them iconImage and titleImage. The 280×50 shape suggests a title or logo banner, though I'm inferring that from the proportions.

Only local names change. The R.id references, the dp values and the layout-param assignments stay the same, so nothing else in the layout or in callers is touched. The same cleanup goes into DeviceFragment, where product_info becomes productInfo while its "product_info" preference key string stays unchanged. In DvrApp, mPreference becomes mode. There's no runtime behaviour to test; a compile check and a quick look at the splash screen are enough.